The help output for the coin flip command mixes configurable and fixed text. Most entries come from the message file, but the line for joining a player's game and the three admin lines (cleanup, cancel, stats) are hardcoded English with fixed colours. Server owners who translate or restyle their messages cannot change those four lines, so the help menu looks inconsistent. Every help line should be configurable like the rest.

The help method sends most of its lines through messageManager.sendMessageNoPrefix with keys such as "help.header", "help.coinflip" and "help.roulette". The join line and the three admin subcommand lines are different. They are built with player.sendMessage and ChatColor.YELLOW/GRAY concatenation, and a comment even admits they are fixed English text. That is the whole cause: those four lines never pass through the message system. I'll route them through sendMessageNoPrefix with new keys "help.join", "help.admin-cleanup", "help.admin-cancel" and "help.admin-stats". This keeps the same no-prefix style as their neighbours, so the menu formats uniformly. I keep the order and the coinflipz.admin permission gate exactly as they are. Once this is done, ChatColor is no longer used in the file, so its import goes too.

The new keys have to exist in the default message file, probably messages.yml, with text equivalent to the current English so the output doesn't change for existing users. I still need to check how the message manager handles a missing key on servers with an older config. If it shows a raw key or nothing, existing installs may need those keys merged in. A test should confirm that the help for a non-admin sends the join key between "help.coinflip" and "help.roulette", and that an admin also gets the three admin keys between "help.admin" and "help.reload".